Several backend test classes each build the same fixture themselves: Ann and Bob, who are friends, each with one stored place. The copies are drifting apart, with different place names and field sets. The tests should share a single definition of this common setup so they stay consistent and easier to maintain.

PlaceActivityTest declares its own ann, bob, annsPlace and bobsPlace fields. Its @Before method registers Ann and Bob, befriends them, and stores "Cafe" at 1.5, 2.5 for Ann and "Park" at 3.5, 4.5 for Bob before logging Ann in. HomeFragmentTest repeats nearly the same steps with different place titles, and PeopleTest keeps its own ann and bob fields. I'm moving the fields and a twoFriendsWithAPlaceEach() helper into BackendTestCase. Leaving it as a protected method rather than a base-class @Before matters, because PeopleTest wants users without places.

In PlaceActivityTest, the @Before becomes annLoggedIn(). It calls the shared helper and then logs Ann in, so the data the tests see is the same as before. HomeFragmentTest will use the helper plus a separate Cid with "Shop", and its title assertions change to "Cafe", "Park" and "Beach". Its marker colour check must compare for "Cafe" instead of testing the "Ann" prefix. The field declarations in the subclasses have to go, or they would shadow the inherited ones. The existing PlaceActivityTest tests should still pass unchanged, with no new test needed.